Sprite still reaches resources through the old access path: the static asset field on Game and the FrameFactory frame-set loader. The rest of the code is moving to a single game instance and a shared loader that caches frame sets. Sprite must follow so it keeps building and loading through the same path as everything else.

Today loadFrames casts Game.assets to Assets and loads int table 241 into the private static frameIds. The constructor then indexes frameIds by kind and hands FrameFactory.loadFrameSet's result to a new FrameRenderer. Other classes such as MapScreen and TileMap now cast Game.getInstance() to Assets or SpriteBank instead of going through static resource fields. The new Loader class also holds a frameSets Hashtable, probably as the frame-set cache. So I switch the table load to Game.getInstance() and the frame-set load to Loader.loadFrameSet. I need to confirm Loader.loadFrameSet exists with the same int-to-frame-set signature, because its body is cut off.

I also drop private from frameIds. That makes it package-visible, probably so other code can read or reset the table; I still need to check which caller needs it. The ordering rule stays: loadFrames must run before any Sprite is built, or frameIds is null. A test should build a Sprite after loadFrames and check it gets the frame set for frameIds[kind].